Passing a booking status result between Android components through a Parcel fails when it is restored: the Parcelable framework cannot find a way to recreate CheckBookingResult. Results should be able to be parceled and unparceled reliably, for example across activities or saved state.

CheckBookingResult is declared as a non-static inner class of CheckBookingStatus, and its CREATOR is an instance field rather than a static one. The Parcelable machinery looks up a public static CREATOR field by reflection. So unmarshalling an instance fails, and the existing comment above the field even says so. An inner class also cannot hold a static field with a non-constant initializer, so making only CREATOR static is not possible. Each instance would also carry a hidden reference to an enclosing CheckBookingStatus that a Parcel cannot rebuild.

I make the nested class static and mark CREATOR as public static final, and I reword the comment to describe the static creator. The createFromParcel body, which calls the Parcel constructor, stays the same. I still need to check whether any caller builds CheckBookingResult through an enclosing instance with outer.new. Such a call would stop compiling and would need the plain constructor instead. I should also check whether Gson deserialization of BookingContent now works better, since Gson handles static nested classes more simply. A test should write a result to a Parcel, reset the data position, read it back through CREATOR, and confirm that content survives.